When swiping between pages of gifts in the gift donation panel, the page indicator dots stay stuck on the first page and do not follow the current page. The indicator should highlight the page the user is on after every swipe and after the gift list is reloaded.

The view implements ViewPager.OnPageChangeListener and has onPageSelected, but nothing in the constructor registers it on vpItems after ButterKnife.bind. So swipes never reach it and the nav dots never move. Registering the view as a listener there fixes that. There is a second problem once the callback fires. onPageSelected assigns mCurrentPage = position before calling setCurrentNav(position). setCurrentNav probably uses mCurrentPage as the previously highlighted dot so it can clear it. If so, the old dot never gets cleared and two dots end up highlighted. I will call setCurrentNav first and update mCurrentPage afterwards.

Rebuilding the indicator raises the same concern. setNavView calls llNav.removeAllViews(), but mCurrentPage keeps the old index. That index may point past the new child count or at a fresh dot. I reset it to -1 at the start of setNavView, and the single-page branch still sets it to 0. setCurrentNav still needs a look to confirm it skips -1. A test should swipe across pages and check that exactly one dot is selected, and should reload with fewer pages to check the same.